The player's public `state` sometimes reports a stale or wrong value that disagrees with what the underlying ExoPlayer is actually doing. It should reflect the real playback state. Also, `PlayerException` swallows its error code, so callers can't tell failure kinds apart. The code needs to be readable by callers.

Right now the `state` getter just returns `_playerState`, a field the class maintains itself. Whatever code updates it can drift from ExoPlayer, for example if an event is missed or handled late, so callers may see a state that is not true. I'd rather derive the value each time from `player?.playbackState`, mapping IDLE, BUFFERING, READY and ENDED onto our `State` values. A null player counts as idle, and any unexpected constant becomes `State.SOMETHING`. That removes the risk of the getter being out of sync. `_playerState` probably still feeds listeners or other logic, so I'll leave it alone and check its other uses separately.

`PlayerException` takes `errorCode` as a plain constructor parameter, so it is thrown away. Making it a `val` exposes it without changing call sites. The class is `@Keep`, so the new property stays available to callers. Tests should check that each ExoPlayer playback state maps to the right `State`, that a null player gives STATE_IDLE, and that `errorCode` round-trips through the exception.